Liking posts in the feed is unreliable. After I like a post and scroll, the recycled row keeps the like button and the like count greyed out, so a different post can't be liked. A failed like request does nothing at all: no message, and the button stays dead. The liked count is lost when the row is rebound. Opening a post can crash if no user id is saved. Pull-to-refresh also spins forever when offline or when the request fails. Likes, post opening and refresh should behave predictably.

In the adapter, the like click handler disables `button` and `totallike` when the server says the post is already liked, and also after a successful like. Nothing in `onBindViewHolder` turns them back on. A ViewHolder that is reused for another post therefore arrives disabled. The handler increments a local `like` string and writes it to `totallikes`, but it never stores the value back into the `AndroidVersion` item, so a rebind shows the old count. I will re-enable both views on every bind, and I will add a `setTotal_like` setter on the model so the new count sticks to the item. The error listener is empty today. I will re-enable the controls there and show a "Network Error" toast, so the user can retry.

The check `response.substring(12, 16).equals("like")` throws on any response shorter than 16 characters. `response.startsWith("like", 12)` makes the same comparison without the bounds risk. In the row click, `pre.getString("LUID", null)` followed by `explorer.substring(0, 2)` throws when LUID is missing, and it also truncates longer ids. I will default to "" and compare the whole id against `getUser_id()`. The truncation probably existed only because ids used to be two characters, and that still needs a look.

In `ExploreFragment`, the spinner must stop on three paths: no connectivity, a null body, and `onFailure`. `t.getMessage()` can be null, and `Log.d` would throw on it, so I wrap it in `String.valueOf`. The tests should cover these cases. A row that was used for a like and then reused for a later post must have an enabled like button. Refresh must stop the spinner both when offline and when the backend is down.